In the user list's right-click popup, the menu item variables have numbered names: mi2, mi3, mi5, mi8, mi6 and mi7. The numbers skip values and do not follow the order of the items in the menu. That makes the popup-building code hard to read and easy to get wrong when items are added or reordered. Each menu item's variable should instead say which command it holds: VERSION, WHOIS, OP, DE-OP, KICK or BAN. The popup must look and behave exactly as it does today.

When the popup trigger fires, the mouse handler in UserList builds a JPopupMenu. It creates a JMenuItem for VERSION, WHOIS, OP, DE-OP, KICK and BAN, gives each an anonymous ActionListener that reads the selected user from UserList.this.getSelectedValue(), and adds it to the popup. It then adds the popup to the list and shows it at the event's coordinates. The locals are named mi2, mi3, mi5, mi8, mi6 and mi7. Those numbers match neither the menu order nor anything else I can tell, and the gaps suggest items were dropped or moved over time. A reader has to look at each constructor's label string to know which variable is which. When the popup.add calls sit apart from their constructors, mixing up mi6 and mi8 is an easy slip.

I am renaming each variable after its command: versionItem, whoisItem, opItem, deopItem, kickItem and banItem. I considered renumbering them in sequence, but that would still tie the names to positions, which would drift again the next time an item is inserted. I also considered a helper that builds items from a label and an action, or a loop over a table of commands. That would change more structure than the readability problem needs, and would mean rewriting the listener bodies. Plain descriptive names are the smallest change that fixes the actual complaint.

Every variable is local to this one method, so the change reaches no further than the block that builds the popup. For each item I rename three uses: the declaration, the addActionListener call and the popup.add call. The rename is correct only if every popup.add gets the new name of the item built just before it. Otherwise an item would be added twice or left out. The label strings, the listener bodies, the order of the add calls, add(popup) and popup.show stay exactly as they are. The menu's contents and order therefore do not change. The compiler will catch any leftover old name, since each old name would no longer resolve.

No behaviour changes, so a test has nothing new to check. If the project already has a test, or can easily get one, that opens the popup, it should pin the menu's item labels in order (VERSION, WHOIS, OP, DE-OP, KICK, BAN) so a future edit cannot quietly drop or reorder one. Failing that, compiling and opening the popup by hand once is enough to confirm the six items still appear in the same order.